The end-to-end test for the rectify-notice flow stops once the reviewer's result is stored. It never checks what happens afterwards on the 整改通知单 (rectification notice) screen. A notice that has passed review should show up on the audited tab. Tapping it should open the common list screen for that notice number, and that screen should carry the 整改通知单 title. Nothing guards this path today, so a broken tab, a wrong extra or a wrong screen title could ship unnoticed. The test should carry the same scenario through to that point.

The existing test in RectifyNotifyTest drives a notice through review. It ends by asserting on the stored JSON: inspectionResult is "已修复" and signatrueReinspector equals the logged-in user's name "张三". After that it stops. The user-visible result of a passed notice is never exercised: it appearing on the audited tab of RectifyNotifyActivity and opening into CommonListActivity. I want to extend this same test rather than write a new one, because the server state it has just produced is exactly the precondition I need.

The plan is to build RectifyNotifyActivity with Robolectric and switch its ViewPager (R.id.viewPager) to index 1. I assume that is the audited tab. Then I look up the RectifyNotifyAlreadyAuditedFragment among the support fragment manager's fragments. I find it by type rather than by tag or position because the pager adapter probably decides how fragments are tagged. Type lookup doesn't rely on that. The fragment's list loads asynchronously, so I reuse the test's waitFor helper until its RecyclerView has an adapter with exactly one item. Requiring exactly one also pins down that only the passed notice is listed. Next I use ServerSession.row to click the R.id.rl_info view on row 0 and read the next started activity from the application shadow via RuntimeEnvironment. An edge case: if the fragment is never attached, the lookup leaves audited null and the test fails with an NPE. That is acceptable here, though not a pretty failure.

The assertions pin three things. The intent targets CommonListActivity. Its "number" extra is "22222211", the notice created earlier in the scenario. When that activity is built from the intent, its header_white_title reads "整改通知单". The test needs imports for Fragment, FragmentActivity, ViewPager, RuntimeEnvironment and the fragment class. No production code needs to change for this, although the tab index and the rl_info click target are worth a look to confirm they match the layout.